The topic list fragment no longer compiles against the current project. It still uses the old SmartRefreshLayout package, stale locations for `ActivityStateView` and `LoginEvent`, and unclear single-letter calls (`l`, `c`, `r`, `e`) on the refresh layout. Other list screens now use the newer refresh library and the consolidated `app.status` and `app.event` packages. This fragment should match them, so it builds and its refresh setup and retry-on-error behaviour read clearly. The screen's visible behaviour should stay the same.

Today the fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. It pulls `ActivityStateView` from `app.common.state` and `LoginEvent` from `app.login.event`. In `setupRefresh` it registers itself as the listener and then calls `l(true)`, `c(true)` and `r(false)`. The two error handlers retry through `refreshLayout.e()`. None of those names line up with the library the project now builds against, and the single letters say nothing about intent.

I'll move the three refresh imports to `com.scwang.smart.refresh.layout`. `ActivityStateView` comes from `app.status` and `LoginEvent` from `app.event`, the same locations the sibling fragments and `FansListActivity` now use. For the calls, I use the same mapping those files use: `setEnableRefresh(true)`, `setEnableAutoLoadMore(true)`, `setEnableLoadMore(false)`, and `autoRefresh()` for the retry clicks. Keeping one mapping everywhere means all list screens configure refresh the same way, rather than each screen guessing on its own. The argument values stay as they are, so refresh remains on and load-more remains off.

The fragment's listener overrides still need a look. If they carry single-letter names or parameter types from the old package, they won't satisfy the new `OnRefreshLoadMoreListener`. They would need to become `onRefresh` and `onLoadMore` taking `RefreshLayout`. A check should pin down three things. After setup, pull-to-refresh is enabled and load-more is not. Tapping retry on the error hint starts a refresh that reloads the first page. A `LoginEvent` is still received from its new package.